The continue screen imports the user-MSISDN action type under an alias, InputUserMsisdnActions, and not under its real name, OnUserMsisdnAction. That makes the code harder to read and search. The screen should refer to the action type by its real name, with no change in behaviour.

ContinueScreen takes an onAction callback typed as (InputUserMsisdnActions) -> Unit. That name exists only because of an import alias on app.onboarding.otp.OnUserMsisdnAction. The alias looks like the plural form of InputUserMsisdnState, which suggests a type that does not exist. Someone searching for usages of OnUserMsisdnAction in this file will miss the callback signature. The fix is to import the type directly and use OnUserMsisdnAction in the parameter type. The type stays the same, so callers should compile as they do now.

I need to check every other use of InputUserMsisdnActions in this file, such as action constructors passed to onAction, and switch them to the real name. Otherwise the file will not compile. Other files may have the same alias and should probably get the same treatment. This is a pure rename, so no new test is needed. The existing build and any screen previews confirming that it still compiles are enough.